Tapping the call area on an order row starts ACTION_CALL even when the phone-call permission has not been granted, so the call cannot go through. The app should ask for the permission when it is missing and place the call only once it is granted.

In FragmentOrders, the touch handler checks with RecyclerItemClickListener.isViewClicked whether the tap landed in linearCall. If it did, the handler builds an ACTION_CALL intent for Constants.selectedOrder's contact and starts it. ACTION_CALL dials directly and needs CALL_PHONE. Nothing checks for that permission first, so on a device where it was never granted the call cannot go through. FragmentDonations has the same flaw. I want one shared helper, PermissionCheck.call(activity), that reports whether the permission is held and requests it when it is not. Both fragments can then guard the intent with it rather than each carrying its own permission code.

The guard goes after the hit test in the condition. Because the check short-circuits, a tap elsewhere on the row still only selects the order and never triggers a permission prompt. When the helper requests permission and returns false, the tap does not dial. The user has to tap again after granting. Whether a permission-result callback should retry the call automatically still needs a look.

The comment above the intent should now say that the permission is asked for when it is missing. A test should pin down that without the permission a tap in the call area requests CALL_PHONE and starts no call, and that with the permission granted the call intent is fired.